The data component offers no way to reach broadcast metadata: streamer profiles, broadcast metrics, guest display and broadcast messages. The shared data interface now needs a metadata repository. The default component must supply one when it is given, and fail clearly when it is not.

DefaultSnsDataComponent takes each repository as an optional constructor parameter that defaults to null. Each accessor wraps it in checkNotNull with a short message, such as "No challenges" or the guests' "No Parse backend" message. The DataComponent interface is gaining a metadata() accessor returning MetadataRepository, which the TMG side backs with a TmgMetadataRepository. So this class stops compiling until it implements that accessor too.

I follow the existing pattern. I append a nullable metadata parameter after guests, defaulting to null, so existing named or positional callers keep working. I add a metadata() override that throws "No metadata" when nothing was supplied. I don't want to build a repository here, because the TMG component already owns that wiring. Whoever constructs this class with the TMG component probably has to pass its metadata() through, and that still needs a look. A test should pin down both cases: metadata() returns the repository that was passed in, and it throws IllegalStateException with "No metadata" when none was given.